The today's-store list can break in two ways. When loading a further page fails, the next load-more asks for the page after the one that failed, so that page is skipped for good. When the server returns a page with no list at all, the append crashes. Paging should stay correct and empty responses should be harmless.

In the store-list request, a load-more (not a refresh) probably advances `pageNum` before building the search params. The request then goes through `HttpTransformerHelper.DataWithStatus`, and errors go to `HttpErrorConsumer`. Nothing rolls `pageNum` back when the call fails, so the next attempt requests the page after the failed one. I add a `doOnError` right after the transformer. It decrements `pageNum` only when `isRefresh` is false, because a refresh presumably resets the page itself and needs no rollback. Putting this in the stream keeps the rollback next to the request and leaves `HttpErrorConsumer` untouched. I still need to check that `pageNum` really is incremented before the call on load-more, or the decrement would go off by one.

Separately, both success handlers call `datas.addAll(data.getList())` without a check. A null list throws inside the subscriber. I guard both appends against null. `todayStoreList.setValue(datas)` still runs, so the UI state stays consistent. The `postLoadMore` condition in the second handler already treats a null list as no more data. Tests should cover two cases: a failed load-more followed by a retry that requests the same page, and a null list that leaves the existing stores in place without a crash.